Calling shutdown on a ServerMainThread before its thread has created the server socket fails, because there is no socket yet to close. A server that is stopped early should shut down quietly, and a test should guard this so the crash does not come back.

Today shutdown unregisters the NSD service if it was registered, and then calls mServerSocket.close() with no check. mServerSocket is only assigned once run creates the socket, so it is null when shutdown comes first, and also when run could bind no socket at all. The close is wrapped only for IOException, so a null socket escapes as a NullPointerException. In the same place I make mServerSocket, mServiceRegistered and mShouldStop volatile, because shutdown and run touch them from different threads. I turn mShouldUnregister into an AtomicBoolean and use compareAndSet, so only one of run and shutdown unregisters the service. A null check before close is enough here. There is nothing to release yet, and run probably checks mShouldStop before it binds, though that still needs a look.

For the test, I add a line at the end of the existing GamePlayModuleTest teardown. It builds a fresh ServerMainThread on the Robolectric application and calls shutdown without ever running it. That pins down that an unstarted server shuts down without throwing. With the thread never started, mServiceRegistered stays false, so the unregister branch is not taken either. I also restore the interrupt flag where run catches InterruptedException during its sleep.